Playing a live channel should take its stream URL from the live TV view model's current URL-building logic. The play action still calls an older resolve method, which probably no longer matches the reworked view model. Playback should keep working for both action kinds.

Right now `ResolveAndPlayAction.invoke` calls `viewModel.resolveStreamUrl(channel)` in both the kind 0 branch and the default branch. If the string is non-null, it passes it to `onResolved`. Either way it returns `Unit.INSTANCE`, so a null URL quietly skips playback. The live TV view model is being restructured around new query and saver classes, and its URL step now goes through `buildStreamUrl`. So the action should call that method directly.

I could keep `resolveStreamUrl` on the view model as a thin forwarder and leave the action alone. But that keeps two names for one job, so I'd rather point both branches at `buildStreamUrl` and keep the null check exactly as it is. Any other callers of `resolveStreamUrl` still need a look so nothing is left pointing at the old name.

A test should pin down three things for both kinds. A non-null URL calls `onResolved` exactly once with that string. A null URL never calls it. `Unit` is returned in both cases.